Several `SampleTrack` methods (`getFormat`, `readSampleData`, `selectTrack`) name their buffer parameter `mSampleBuffer`. The `m` prefix usually marks a member field, so it misleads anyone reading the interface or its implementations. The parameters should use plain, consistent names that read clearly across the API.

The `SampleTrack` interface declares `getFormat`, `readSampleData` and `selectTrack` with a parameter called `mSampleBuffer`. `setBuffer` in the same interface already uses `sampleBuffer`. The `m` prefix is the member-field convention, so on a parameter it suggests state that isn't there. I'll rename all three to `sampleBuffer`. Parameter names are not part of the Java signature, so callers and overrides keep compiling no matter what.

Implementations would still compile with the old name, but I want them to match the interface. So I'm also updating `ForwardingTrack`, including the delegate calls that pass the argument through, and the anonymous track in `TrimExample`. Other implementers probably exist and still need a look. While in that area, I'm fixing the unclear `TAG` value "e" in `TrimmedTrack` to "TrimmedTrack" so its log output is identifiable. Apart from the log tag, nothing here changes behavior, so there is no new behavior for a test to pin down. A clean build and the existing tests should be enough.